The ShouldShowMeterPageUseCase_Factory in the simplified settings use case package, like its sibling factories, is typed against the unclear names `zt.d_2` and `zt.g_2` for the factory interface and its providers. Nobody reading the class can tell what these types are. The factories should be expressed in terms of Dagger's own internal factory and provider types so the code is readable and consistent with the rest of the dependency injection setup.

Today ShouldShowMeterPageUseCase_Factory implements `d_2` and holds two `g_2` fields, one for the SimplifiedSettingsBgMeterProvider and one for the EnabledFeatureProvider. The private constructor and the static `create` take the same two `g_2` parameters. `d_2` plays the role of a factory and `g_2` that of a provider, so I want to move to `dagger.internal.Factory` and `dagger.internal.Provider`. This is a type swap only. The field names, the argument order that `create` documents (meter provider first, feature provider second) and the casts in `get()` stay as they are. I keep the raw `Provider` type rather than adding generics. Generics would catch swapped arguments at compile time, but they would also change the casting style that the comments and `get()` rely on, and that is beyond a rename.

The same substitution has to happen in the sibling factories: BgMeterPageViewModel_Factory, ShouldShowBgMetersAndCgmSensorOnSinglePageUseCase_Factory, ShouldShowSimplifiedSettingsUseCase_Factory and RalneNexIntroductionCardProvider_Factory. Comments that mention `g_2` by name should read `Provider` too. Whatever still references `zt.d_2` or `zt.g_2` elsewhere, including the components that call these `create` methods, needs a look. Their arguments now have to be Dagger providers. A test should build this factory from two stub providers and check that `get()` returns a new ShouldShowMeterPageUseCase each time. Another test should confirm that passing the providers in the wrong order fails at `get()` with a ClassCastException.